Several fields and methods on the unit class have names that misdescribe what they hold or do. The per-unit matchup type is called "terrain" though it has nothing to do with map tiles. Two byte fields named as draw offsets actually carry turn bookkeeping. A method called kill only ends a unit's turn, and one called setStage clears flag bits. This keeps misleading people reading the combat, save/load and menu code, and tests written against these names look wrong. I want the names to say what the data and behaviour really are, with gameplay and save files left exactly as they are.

Today Unit carries a byte `terrain`, an array `terrainTypes` and a static `terrainTable`. None of them is about the ground. setLevel copies the unit's row out of `terrainTable`, and `terrainModifier` uses the first entry to give a +15 or -15 matchup among categories 0, 1, 3 and 6. The real tile defense is a separate thing: `terrainDefense` reads `world.terrainAt` and `Battle.terrainDefenseBonus`. Because both share the word "terrain", `estimateDamage` reads as if it counted terrain twice. I am renaming the matchup side to `category`, `categories`, `categoryTable` and `categoryModifier`, and leaving `terrainDefense` alone because it really is terrain.

The two bytes `drawOffsetX` and `drawOffsetY` are never used for drawing. The turn test sets a unit to state 3 with a value of 1 or 2 and expects it to be gone at 0 and otherwise to drop by one. So the first one is a countdown to removal, and I name it `deathCountdown`. The second probably records which player's turn makes the unit's flags expire, so it becomes `flagExpiryPlayer`. I should check that against wherever the flags get cleared before settling on the name. `counts` holds the two item stock values used by the shop and item tests, so it becomes `itemCounts`.

On methods: `kill()` sets state 2 and removes whatever sits on layer 1 of the same tile. It does not remove the unit itself, and state 2 is what the shop test calls "ends the unit's action", so `endAction` is the honest name. I will update the comment inside it too. `setStage(bits)` clears flag bits 1 or 2 and rebuilds the bonuses, so it becomes `clearFlags`. The `startFlash` parameter is compared against `stateTime`, not frames, so I call it `duration`. While I am in the file I will also untangle the assign-inside-expression forms in `create` and `findPath`, the split declaration in `terrainDefense`, and some redundant casts. That covers `(short) level`, the `(long)` on `flashDuration`, and the double `(short[])`. All of them are plain widening or duplicate casts, so behaviour stays the same.

I am renaming instead of adding aliases or wrapper accessors, because leaving the old names alongside would keep the confusion alive. The cost is that every caller has to move with it. Battle's save writes and load reads for the countdown bytes and item counts need updating. MenuItem reads `terrainTypes` for the category list and its row count. The turn and shop tests use the old field names. There are probably more callers of `kill`, `setStage` and the category fields in Battle or the AI code, and the compiler will list them for me.

The main edge case is save compatibility. The field order in the save and load code has to stay as it is: countdown byte, expiry byte, name index, then the two item counts. That way existing slots still load. Only the Java names change, never the stream layout. Battle also keeps local variables `drawX` and `drawY` when loading. I can leave those for now, though the mismatch is worth a later look. There are two comments in Battle that talk about a "level id" where the value saved and loaded is really `scriptStep`. I will reword them so they name `scriptStep`.

For tests, the existing turn and shop tests should pass unchanged apart from the new names. They pin the countdown behaviour, the item use and purchase counts, and state 2 after acting. I would add a check that `categoryModifier` still gives +15 and -15 on the four-way cycle. I would also add a save/load round trip that keeps `deathCountdown`, `flagExpiryPlayer` and `itemCounts` intact.